Every screen in the app builds its request URL from its own hard-coded string, and these point at several different hosts with a mix of http and https. Pointing the app at another backend means editing every screen by hand. The server address should be set in one place.

Right now FocusRegActivity.sendRequest posts the name and phone to a literal https URL for activity attendance. Its neighbours do the same thing, spread across several hosts and both schemes. The login, mall, donate and culture screens all do this, so the hosts have drifted apart. The cause is simply that no shared base address exists. I want a single ConstServer class holding BASEURL plus a named endpoint per feature, and I'll have each caller join the two.

Here that becomes ConstServer.BASEURL + ConstServer.ACTIVITY_ACTION. The parameters stay as they are, starting with access_token. I still need to check that the constant's value matches the old activity-attend route and that BASEURL carries the right scheme, since some old URLs were http and some https. Callers like CultureFragment append "/?" themselves, so endpoint constants should have no trailing slash. A test should assert that the composed path equals the expected attend URL.